The parsing code that reads gene values from each record casts every token to String before parsing it. The tokenizer already returns a String, so the casts only add noise and trigger redundant-cast warnings. They should go, and parsing must behave exactly as it does now.

In three places the record parser calls Double.parseDouble on tokens.nextToken() wrapped in a (String) cast: when filling the first geneCount entries of data, when parsing and discarding the middle block, and when filling data[geneCount + i]. tokens is probably a StringTokenizer, since the calls are guarded by NoSuchElementException handlers. If so, nextToken() already returns String and the cast does nothing. The cast would only be needed with nextElement(), which returns Object. I keep nextToken() and drop the casts instead of switching calls, so the types stay plain and no cast is needed anywhere. I should still confirm the declared type of tokens.

Nothing else changes. The same exceptions propagate or get caught, the middle block is still parsed only so a bad token fails the record, and the skipped flag is still cleared only by a non-zero value, with -0.0 counting as zero and NaN as non-zero. A test should pin that down by feeding a record that is too short, one with a non-numeric token in each block, and one whose last block holds only 0, -0.0 or NaN. The test then checks that the results match the current behavior.